The project has several near-identical text-watcher helpers in its utils package: EditTextWatcher, TextChangeWatcher, ValueWatcher and CallbackTextWatcher. Every screen picks one at random. I want one shared watcher used everywhere, including the chat input menu, so behaviour lives in one place and is easier to maintain.

In MyChatPrimaryMenu the input edit gets an EditTextWatcher from the hx utils package. It is built with the EditText and a lambda taking (text, s). When s is non-empty, the lambda shows primaryButton and hides checkBoxSecond, and it swaps them back when s is empty. The other screens build their watchers the same way: ChatYSActivity, CommonAddActivity, the PostGoods fragments and ForgetPwdFragment. They just use TextChangeWatcher, ValueWatcher or CallbackTextWatcher instead. The duplication is the problem, not a bug in any single one.

I am standardising on MyTextWatcher. It keeps the same constructor shape: the view plus a two-argument callback. So in this file only the import and the constructor name change, and the lambda body stays as it is. I should check that MyTextWatcher calls back on the same text-change event as EditTextWatcher, with the current text. The comment notes that setModeKeyboard repeats this rule for inserted text, so that path applies it too. A test should type text and then clear it, and check that the primary button and the checkbox swap visibility in both directions.